The view-binding classes look up views by raw integer IDs such as 2131297233 rather than by resource name. When resources are regenerated and the numbers shift, a binding can silently point at the wrong view or crash. Bindings should refer to views by their named R.id entries.

In RecommendEmojiAdapter$ViewHolder_ViewBinding, the constructor passes hardcoded literals to Utils.findRequiredViewAsType: 2131297233 for mImage and 2131296968 for mAdd. Nothing ties these numbers to the layout, so regenerating resource IDs can break them without any compile error. The same literal, 2131297233, is used for the image field in several other bindings, including LogItemAdapter, GainItemAdapter, PayDialog and ShareBasicInfoView. That makes it clear which named ID it corresponds to, iv_image_2.

I'll import com.renverio.renverio.R and replace the literals with R.id.iv_image_2 and R.id.add. The field descriptions and view types stay the same. Adding constants local to this file would only repeat the duplication, so referencing R directly is better. I'll do the same conversion across the other binding classes so they all stay consistent. I still need to check that R.id.add and iv_image_2 exist in the layout this holder inflates. A test should inflate the item layout, bind it, and assert that both fields are non-null ImageViews.